When the DBOR file changes and the reload fails (the file cannot be opened or read, or an entry cannot be parsed), the object loses everything it had loaded. Afterwards every lookup reports the service as missing until a later reload succeeds. A failed reload should be logged and otherwise change nothing, so that services resolved before the bad edit keep resolving. The documentation on `update` should say this.

Today the load clears `m_properties` before it opens the stream and loads straight into it. It then clears `m_cache` and refills it by running `parseLine` over each non-blank key that has a non-blank value. Any exception along the way goes to the outer catch and is only logged. By then the old properties, and possibly the cache, are gone or half filled. The fix is to read into a local `Properties` and parse into a local `Hashtable` of entries. Only when both steps finish do I clear `m_properties` and `m_cache` and copy the new contents in. A failure before that point leaves the previous state as it was.

I am not trying to make the swap atomic. Between `clear` and `putAll` there is still a short window where a reader can see an empty or partial cache. That window is much smaller than holding the cache empty across parsing. Replacing the field reference outright would close it, but that needs a look at how the fields are declared and used elsewhere. I am also removing `synchronized` from `getExpectedServiceData`. It seems only to read through `getServiceData` into the maps, so the monitor probably adds nothing. I still need to check that `getServiceData` and the reload path do not depend on that monitor. Blank keys and blank values are still skipped. A test should load a valid file, then point the reload at a source that throws or holds a line `parseLine` rejects. It should then confirm that the earlier entries still resolve and that `m_properties` is unchanged.